The screens smoke test only proves that each editor opens. It never checks that the action bar's Up button on an editor actually closes the screen. That gap means a broken Up handler, for example in the reminder editor opened from the reminders list, could go unnoticed. The test should also show that pressing Up finishes the editor.

Right now the screens test walks from the main screen into each list and uses openAdd to click the add menu item and check that the expected editor starts. openAdd returns nothing, so the test has no handle on the editor it just opened and cannot act on it. The smallest fix is to have openAdd return the Activity that check already produces. The other call sites can keep ignoring the return value. For the reminder path I keep the editor, click android.R.id.home through the Robolectric shadow's clickMenuItem, and assert isFinishing. That pins down that Up routes through onOptionsItemSelected and finishes the activity. I need to import assertTrue.

I only test Up on the reminder editor for now. The measure and diet editors probably deserve the same check later, but that is not part of this change. isFinishing is the right thing to assert because under Robolectric the activity is not actually destroyed. The same tidying reaches the other suites. AppDriver gains a shared save helper that taps, asserts finishing and returns the result, plus a loadSavedPet setup helper. Those replace the duplicated code in the diet, measures, reminders and owner tests.